Tests that use the shared app host cannot exercise Facebook's dialogs, such as the game request dialog on the invite-friends screen. Facebook checks for the INTERNET permission, and the test app lacks it. The host should grant it, as Android does for an installed app, so these flows can be tested.

AppHost sets the test app up to look installed. It gives the package a signing certificate for the splash, and it wires SoundService so that binding from an activity returns its binder. It does not grant any permissions. A real install grants the normal permissions the manifest requests, and Facebook's dialog code checks for INTERNET before it opens FacebookActivity. Under Robolectric that check fails, so a test of the invite-friends game request flow cannot reach the started-for-result intent it needs to answer.

The narrowest fix is to grant Manifest.permission.INTERNET on the application shadow inside AppHost, next to the other install-time setup. That way every test that installs the host gets it, instead of each Facebook test granting it itself. I will not grant a broad set of permissions: only INTERNET is needed here, and dangerous permissions should stay ungranted. A test should confirm that the invite screen actually starts FacebookActivity for a result after the Facebook connect.